When a marketing offer code applies a discount on the quote details screen, the coupon amount appears but the payable total ("实付金额") is not lowered. After the screen is paused and resumed, the discount display is also not kept. The payable total should reflect the discount throughout.

In `onResume`, when `Constants.gift` is null, the branch that shows `tvCouponInfo` and sets the payable total from the local `gift` runs only while `isFirstLoad` is true. On any later resume it falls through to the other path, which probably hides the coupon or resets the price, so the discount is lost. Separately, in the network callback that builds `gift` from the marketing response, the else branch only sets the coupon text. It never updates `tvTotalPrice`, so the first render shows the full premium.

I am widening the `onResume` condition to `isFirstLoad || gift != null`. That is simpler than tracking another flag, and a held gift is exactly what must be re-rendered. In the callback I compute the price with `Constants.doFinalPrice(quoteResult.getTotalPremium(), gift.getGiftAmount())` and style it with `setTvStyle`, the same way the label is built elsewhere. A test should pin that after setup with a marketing code the coupon view is visible and the total equals the discounted text, and that both still hold after pause and resume.